Many static fields in BattleScreen have names that do not match what they hold. One example is nextLevel, which actually holds the menu sub-page. Another is inBattle, which actually tracks whether the target popup is open. The misleading names make the screen logic hard to follow. Rename the fields to say what they mean, and keep the tests aligned with the new names.

BattleScreen's fields are named for things they do not do. nextLevel stores the sub-page index the item, skill, task and shop screens move between. The tests check 7 for the item tab and 5 for the skill tab, so this is a sub-page. debugMode is true while a confirmation box is open. battleMode is true while the task view is shown. fontMetrics is a Menu holding a page's list. I am renaming them by what they do: subPage, boxOpen, taskViewOpen, pageList, and others.

ItemMenuTest reads these fields by name, partly through GameHarness.field, which looks fields up by string. The compiler will not catch a stale name there. In this test, BattleScreen.nextLevel becomes subPage. The reflected "inBattle" becomes "targetPopupOpen", because that flag is true while the target chooser is shown, after the first FIRE on an item. The values asserted stay the same, so the tests still check the same behaviour. They only fail if a reflective string is missed.